The adapter behind the saved items list holds the context used for its row popup menus in a field whose type is an unclear name, c_2. Readers cannot tell what it is. It should plainly read as the themed context wrapper it is, with no change in how the menus look or behave.

SavedItemsAdapter builds its dialogContext once in the constructor. It wraps the given context with theme resource 2131952781, and the popup menus opened from rows use it. The type, c_2, is imported from package o, which says nothing about its role. It is constructed with a context and a theme id, and it is used as a themed context for menus, so it is almost certainly the appcompat ContextThemeWrapper. I'll reference androidx.appcompat.view.ContextThemeWrapper directly in the import, the field type and the constructor call.

The behaviour has to stay the same. The theme id stays 2131952781. I still need to check that nothing else relies on c_2 specifically, such as the code that creates the popup menus from dialogContext, and that appcompat is on the classpath. If c_2 adds anything beyond ContextThemeWrapper, it can't be swapped. A test should confirm that row popups still inflate and take on that theme.